In the gift rank list, when a ranked user's live info has Room() and inRoom() disagreeing, the avatar overlay is left untouched. Since rows are recycled, a stale room or live animation from a previous row can appear. Mismatched states should show no overlay.

In RankAdapter's binding, the overlay on avatarAv is hidden when LivePushActivity.liveActive is set or item.getLive() is null. Otherwise it loads "svga/room.svga" when Room() and inRoom() are both true, and "svga/live.svga" when both are false. The two mixed cases fall through with no call at all, and the comment even says they leave the overlay as it was. Because BaseQuickAdapter reuses view holders, "as it was" means whatever the previously bound item set. That is probably a visible animation belonging to someone else.

The fix is to add a final else that calls setOverlayVisibility(View.GONE), matching how the other no-overlay path already behaves. I also need to update the comment so it says mixed values hide the overlay. I'm not picking a default animation for the mixed case because nothing indicates which one would be correct. A test should bind a row that shows an overlay, then rebind the same holder with a mismatched Room()/inRoom() item and check that the overlay is gone.